This storage helper still imports Logger2 from the old util.log package and uses Gson through the bundled cn.zensaro.support.google.gson copy. The rest of the codebase now uses cn.zensaro.common.log.Logger2 and plain com.google.gson. The file should compile against those same packages so that one logger and one Gson library serve the whole project.

Today this class in cn.zensaro.util.storage takes Logger2 from cn.zensaro.util.log. It takes Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from cn.zensaro.support.google.gson. Elsewhere Logger2 is already imported from cn.zensaro.common.log, in the download code, the sibling storage classes and the new handlers. The new DB code also uses com.google.gson directly. If this file keeps the old imports, it either fails to build once those packages go away, or it mixes Gson types with the ones other code passes around. Only the imports need to change. The class body is left alone because it probably relies only on public API that is the same in both packages.

The risk is a type with the same name that behaves a little differently, for example TypeToken generics or the exceptions JsonSyntaxException wraps. It is worth checking that the build setup declares com.google.gson. A test should round-trip a collection through the serializer and check that malformed JSON still ends in the same handled path.